The Robolectric start-up test helper does not give tests a clean slate, and it cannot drive a launched screen through its lifecycle. Today a "fresh install" resets only the preference store and the remote switch cache. The device id and VIP state persist between tests, so a later test can start as a paid user, or with a VIP check still in flight. We also want to test what home does when the app goes to the background and returns, such as showing an interstitial ad to an unpaid user and none to a VIP. That requires a handle on the next activity's lifecycle, not only the finished activity.

Right now `freshInstall` clears two static fields through reflection: `SPManager.instance` and `RemoteConfig.values`. The app also keeps a cached device id in `DeviceIdStore.deviceId` and VIP state in `AccountSession`, which holds the `vipLive` value and an `inFlight` flag. All of these are singletons that outlive a Robolectric test. If one test leaves `inFlight` set, the next VIP check is probably skipped, and a VIP value left over from an earlier test would suppress ads in a test that expects an unpaid user. I'll pull the reflective null-out into a small private `reset(owner, field)` helper so each singleton takes one line. I'll use it to clear `deviceId`, set `vipLive.value` to null directly, and set `inFlight` back to false with `setBoolean`, because that field is a primitive and can't be set to null. The account tests need the same `inFlight` reset in their own setup.

`next(from)` currently builds the started activity, calls `setup()`, settles, and returns only the activity instance, so the test loses the controller. For the background and foreground scenario I need to call `pause().stop()` and then `start().resume()` on the real controller. I'll add `nextController`, which returns the `ActivityController<Activity>` after `setup()` and `settle()`. `next` will delegate to it and cast the result to `FragmentActivity?`, so existing callers keep their current behaviour, including a null return when nothing was started.

The new ads test should check two things. For an unpaid user, the count of interstitial dialogs goes up by exactly one after the round trip. For a VIP, whose order is marked paid before home opens, the count stays at 0 both before and after. Both cases rely on `freshInstall` to clear the device id and VIP state so the two tests don't contaminate each other.